The HTTP client class is written against unclear one- and two-letter types and methods (b0, b0.a, y, d0, f0, and calls like e, K, N, L, M, J), so nobody can tell which timeout, retry or SSL setting each call sets. It should be written against the HTTP library's normal public API names. It must keep exactly the same behaviour: the same timeouts, no retry on connection failure, logging, a "Connection: close" header on every request, and the same SSL setup. The result should be readable and maintainable, and consistent with the other networking code being converted alongside it.

The constructor builds a client through a `b0.a` builder. It calls `e`, `K` and `N` with `timeoutSeconds` and `TimeUnit.SECONDS`, then `L(false)`. It then runs three helpers before `c()` produces the client. That client goes into a static volatile field, and each construction replaces it. `addInterceptor` registers a `LoggingInterceptor`. `configureSsl` acts only when `sslEnabled` is true and `SslSupport.SslConfig.getSocketFactory()` is non-null. In that case it passes the factory together with the first trust manager, then hands `getTrustManager()` to a second call. `addConnectionCloseHeader` registers an anonymous `y`. Its `a(chain)` copies the request, adds "Connection: close" and proceeds.

None of these names say what they do. That is the whole problem: reviewing a timeout or SSL change means guessing which letter is which. The fix is to express each call in OkHttp's own vocabulary. That gives `OkHttpClient` and `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(false)`. It gives `addInterceptor` for logging and `addNetworkInterceptor` for the close header. It gives `sslSocketFactory(factory, trustManager)` and `hostnameVerifier`, and finally `build()`. The anonymous class becomes an `Interceptor` whose `intercept(Chain)` uses `request().newBuilder()`, `addHeader` and `proceed`. I keep the helper methods, their order and their public signatures apart from the parameter type. Restructuring them is not the goal, and callers rely on them.

The mapping has to be exact, because a swapped letter would silently change behaviour. If the close header were registered as an application interceptor instead of a network one, the code would still compile but behave differently. The null-factory branch must still configure nothing SSL-specific. Only index 0 of `getTrustManagers()` is used, as before. Inside the anonymous class, `Chain` resolves as `Interceptor.Chain` through inheritance, so no extra import is needed.

The change reaches beyond this file. `getClient()` overrides a method in `BaseHttpApi`, so that base class's return type probably has to become `OkHttpClient` as well; that still needs a look. The classes that consume responses, such as the response wrapper, are getting the same treatment, and any caller that reads `HttpClient.client` directly must accept the new type. The build has to depend on the real okhttp3 artifact so the imports resolve.

A test should build an `HttpClient` and check the static client. Connect, read and write timeouts should all equal `timeoutSeconds`, and retry on connection failure should be off. The interceptor list should contain a `LoggingInterceptor`, and the network interceptors should contain exactly one more entry. Running a request against a local mock server should show a "Connection: close" header. A second pair of cases should cover SSL. With `sslEnabled` false, the client's default socket factory must be untouched, and the same must hold when the factory is null.